The Rx pipeline in FocusModel, which finds ids missing from both the disk and memory caches, is cluttered with redundant casts to String and to raw List inside its lambdas. Related presenter calls to valueOrHash also cast to Object. Remove this noise so the code reads cleanly and keeps generic type checking, without changing behavior.

The pipeline starts from Observable.from(idArray). It drops ids found on disk, then ids found in memory, counts the rest, collects them with toList, joins them through joinIds(list, ...), and passes the result to prepareItemMap. Every lambda casts its argument: (String) id, (List) ids, (String) ids. If idArray is typed as String elements, the stream already carries String, toList already gives a List of String, and joinIds probably returns a String. In that case the casts do nothing, and the raw List cast is worse than noise because it discards the generic type. I'll drop the casts and let inference carry the types. Before that I still need to confirm that idArray's element type and joinIds' parameter and return types really line up.

The valueOrHash calls in MyIntegralPresenter and MyCenterPresenter have the same issue with their (Object) casts. Those casts should go too, as long as no overload of valueOrHash makes the call ambiguous once they are removed. Behavior should be identical: the same filter order, counting and emitted map. A test should pin down that the emitted map and the counts still match for a mix of disk hits, memory hits and ids missing from both.